In InteractionDbHelper, the field holding the tag passed to Logger.log is called tempDbName. The name suggests it is a database name, which it is not. The real database name is DATABASE_NAME ("metaData"). Readers can easily mix the two up. The field should be renamed so its purpose as a log tag is obvious. Log output must not change.

The helper keeps an instance field, tempDbName, set to "MGTempDB". Its only job is to be the first argument to Logger.log. In onCreate it tags the logging of the CREATE_FOLLOW_TABLE and CREATE_LIKE_TABLE statements. It also tags the logging of caught exceptions around db.insert, both in the single-entry insert method and in insertEntries. The class also has DATABASE_NAME, "metaData", which is the actual database name. A field called tempDbName next to it invites someone to pass it where a database name is expected. I'll rename it to logTag.

This is a pure rename, so the string value stays "MGTempDB" and every log line keeps the same tag. I could also change the value, make it static final, or move it into a constant shared with other classes. I'll leave those alone to keep the change small and behaviour identical. I need to update every reference. Other classes in the package could reach it because the field is package-private, so I should search the project for tempDbName before finishing. No behavioural test is needed beyond confirming that the code compiles and the log tag is unchanged.